The APDU helpers in AndroidSigningDevice have misleading names. The local byte arrays that hold outgoing commands, in the read-record loop, manageSecurityEnvironment and verifyPIN, are called "response". The helper that builds a SELECT for a two-byte file ID is called sendRawApdu, and its parameter has an unclear name, _2f00. The certificate-length parser calls its input "sw" even though it reads bytes 4 and 5 of the file data. Anyone reading the smart-card code has to work out from the bytes what each thing really is. Please rename these so each name says what it holds. Behaviour must not change.

At present the class builds APDUs as raw byte arrays. In several places the array I am about to send is called `response`: the READ RECORD loop that tries up to 8 times, `manageSecurityEnvironment`, and `verifyPIN`. In `verifyPIN` the same name also drives the buffer size and both `System.arraycopy` calls when the PIN bytes are appended. It is confusing to send something named "response" and then store the reply in `resp`. The code works, but readers trip over it.

The private helper `sendRawApdu` is not raw at all. It always writes the header 00 A4 02 04 02, then the given two bytes, then a trailing 00. That is a SELECT of an elementary file by its identifier. The one caller I am touching passes 0x2F followed by an incrementing byte starting at 0x10, and it treats 6A 82 as "file not found, skip". The parameter name `_2f00` probably refers to one specific file, but the helper is used for any file ID, so the name is unclear and misleading. I'll call the method `selectElementaryFile` and the parameter `fileId`. A name describing the operation suits this better than something generic like `sendApdu`, because the header is fixed inside the method.

`parseCertificateLength(byte[] sw)` reads indices 4 and 5 and wraps them as a short. Status words are two bytes, so calling the argument `sw` is simply wrong. The input is file information, and `fileInfo` says that. I am leaving the index logic alone. Whether offsets 4–5 are always right for every card is a separate question from this cleanup.

I considered extracting shared command builders, since both branches of `manageSecurityEnvironment` build identical bytes and the two `verifyPIN` branches look nearly the same. That would change structure, not just names, and would make the change harder to check as a pure rename. I'll keep the `isTCKK` branches exactly as they are and only rename the variable in both. Collapsing them can be its own change once someone confirms whether the branches are meant to differ.

Other things to check: every call site of `sendRawApdu` in the file has to move to the new name. I'll search the whole class, not just the loop near the start, because the compiler is the only thing guarding this. The method is private, so nothing outside the class can depend on it. `parseCertificateLength` is private static, so renaming its parameter touches no callers. Local renames in `verifyPIN` must be complete. If I miss one `response.length`, it either fails to compile or, worse, points at a stale name if one were still in scope. The second is not possible here once the declaration itself is renamed.

For tests, the point is that the bytes on the wire do not change. A mock reader that records what `sendAPDU` receives should see the same SELECT frame (00 A4 02 04 02 2F xx 00) for each increment. It should also see the same READ RECORD 00 B2 01 0C 00, the same MSE 00 22 41 B6 03 84 01 ptr for both values of `isTCKK`, and the same VERIFY header with PIN bytes appended, including the empty-PIN case where Lc is 0. A small check that `parseCertificateLength` returns the big-endian short at offsets 4–5 pins down that helper too.